Wrapping text with TextWrapper.wrapText can produce lines wider than the limit. When a word has no space to break at, the overflowing character stays on the current line. A space before a newline also leaks into the next line as a break point. Lines should never exceed the given width.

When a character overflows the line and there is no earlier break point, the hard-break branch records a break at i, so character i stays on the full line. It then starts the next line at i+1 with zero width. That is why "aaaa" at width 2 comes out as "aaa" and "a": the first line is wider than allowed. I will end the line at i-1, start the next line at i, and set lineWidth to charWidth, since that character now begins the new line. I do not drop the character or reflow the whole line; this keeps every character and changes only where the break falls.

There is a second problem. Both the real newline and the literal \n branch reset lineWidth, but they leave breakWidth as it was. A space seen before the newline therefore probably still counts as a break point when a later line overflows, and the soft-break branch then subtracts a width that belongs to the previous line. I will reset breakWidth in both branches. The tests should pin "aaa" at width 2 to "aa" and "a", and "a b\ncccccc" at width 4 to "a b", "cccc" and "cc".